On the family-number screen, two things go wrong. Submitting an empty list leaves the loading indicator spinning forever. Restoring an entry from the swipe menu makes the list treat that row as deleted, even though the entry is still there. Both should leave the screen in a correct, usable state.

The method that walks through mAdapter.getAllDatas() and sends one request per item returns early when the list is null or has fewer than one element. No request goes out, so nothing ever clears the loading indicator that the caller probably showed first. Calling dismissLoading() before that early return closes the spinner on the empty path. I'd rather do that than skip showing the loader in the first place, because the guard lives inside this method and the caller's flow can stay as it is.

In the swipe-menu handler, the branch that calls mPresenter.update(itemsBean, communityId, deviceId, "true") relabels the menu item back to health_delete. So the row stays in the data set with its state changed. notifyItemRemoved(menuId) is wrong there: it tells the RecyclerView that a position vanished when no data was removed, which can desync the adapter. notifyItemChanged(menuId) matches what actually happens.

A test should cover two cases. An empty list must hide the loader. Toggling a row must keep the item count the same and rebind that row.